When a fixed tone plays (start and end frequency equal), the play/pause button is hidden, so the tone can only be stopped, not paused. Users want to pause and resume a fixed tone like a sweep. The play time display also has to stay correct across pauses: it should count only time actually played and not tick while the tone is paused.

Right now the frequency setup hides playButton with View.GONE whenever frequency1 equals frequency2, so a fixed tone has no pause control. I want the button visible in that case as well. Showing it in that branch covers the fixed tone, and a sweep presumably already shows it elsewhere. Once pausing a fixed tone is possible, the chronometer logic matters for it too. On resume, the code sets the chronometer base to elapsedTime minus (pauseTime − playStartTime) but leaves playStartTime alone. So a second pause measures from the original start and counts the first paused stretch as played time. Storing the shifted base into playStartTime before calling setBase fixes that, because each later pause then measures only playing time. Separately, the branch that restores the chronometer during playing calls playChronometer.start() unconditionally. I should guard it with !paused so the display does not run while paused.

A test should open a 440→440 tone intent, check that playing is true and btPlay is VISIBLE, then click BtStop and check that playing is false and btPlay is still VISIBLE. A second pause/resume cycle of the chronometer would be worth covering too, if timing can be controlled.